Several adapters and the matches fragment read the match id out of a split live football update with a hard-coded index of 2. The position should be named in one shared place, so every reader agrees on it and a change to the payload layout needs only one edit.

Right now AdapterLeagueSubMatchesRounds splits live_update_event on the pipe character, logs score[2] as the live match id, and compares non-header rows' non-null ids against score[2], stopping at the first match. AdapterTeamDetailMatches, AdapterMatchesH2HMatches and MatchesFragment do the same with their own arrays. The bare 2 says nothing about what the field is, and it is repeated across files that have to stay in step. I'll refer to the slot as FootballUpdateIndexes.matchId. I'm choosing a shared constant over a helper that parses the whole event, because that keeps each call site's matching logic exactly as it is.

The constant has to equal 2. I still need to check that FootballUpdateIndexes exists, or create it, and that it is imported where it is used. The short-array risk noted in the comment stays as it is. A test should pin matchId to 2 and check that a sample event resolves to the same row as before.